The end-to-end test for submitting the current claim does not follow the app's real flow after a claim is sent. It expects the result dialog's positive button to move the home screen to a claims fragment and then back to the home fragment. It only checks the claims list once, at the end, by opening it with an empty intent. When a submit hangs, the test fails with no clue about what was on screen. The test should follow what a user sees: the claim is stored, the dialog opens the claims list, that list shows the amount just submitted, and back returns to the default logged-in screen.

Right now the submit helper clicks submitBtn and uses waitFor until ClaimStore.list("alice") grows. It then clicks the AlertDialog's positive button and asserts that the home activity reaches claims_fragment. Finally it presses back up to four times, stopping once home_fragment shows. The listing check sits in the test body instead: it opens ClaimsAndActivity with a blank Intent and looks for "23.75" and "61.20" together. That is not what the dialog does. Its positive button probably starts a separate claims activity, so waiting for a claims_fragment inside home is the wrong target. The home screen after back is defaultLoggedInDestination, not home_fragment. The expense-type rule is also changing. evaluateExpense now accepts a type when any of the user's accounts for the claim's benefit lists it, or lists no types at all, and wellness lines accept any type. The submit path may therefore take a different route than before, and I want a clear reason whenever it stalls.

So I replace the opaque waitFor on the store with an explicit loop: up to 200 rounds of idle() and a 50 ms sleep. After it, the assertion message carries ScreenText.dialog() and the text collected from the decor view, which shows a leftover validation dialog or an unfinished form at a glance. After the positive click I idle once and take the started intent from shadowOf(home).getNextStartedActivity(). I open ClaimsAndActivity with that intent, not an empty one, and check that the list contains this call's amount. Each submit then checks its own claim, and the combined check in the test body goes away.

For the way back, I loop on nav(home).getCurrentDestination() until it is defaultLoggedInDestination, idling after each back press, with the same four-press limit. I then assert with waitFor, so a loop that runs out still fails the test instead of passing silently.